Tapping the upcoming trip's card on the dynamic home page does nothing today. It should ask for that trip's booking and open the booking page, or show the error. An error answer from the booking request comes back without a url, so the home page's result handler has to accept that.

Today WebViewLauncher, the result handler that DynamicHomePresenter.webViewLauncher returns, is typed (String, Map<String, String>?, String?) -> Unit with a non-null url. Its doc already says an error message wins and params are otherwise needed to open the page. An error answer carries no url, though, so a non-null url parameter cannot stand for that answer. The trip card in DynamicViewBuilder is built and bound, but it has no click handling and no route to the launcher.

I am making the url nullable in WebViewLauncher, in the presenter interface and in DynamicHomePage's override. I am not faking an empty string, because null is what an error answer honestly means. DynamicViewBuilder then takes the launcher as bookingOpener, and the trip card's click calls TripRetriever.retrieveByKey with the booking reference and last name. The body of invoke still needs a look, to be sure it never dereferences url on the error path. A test should tap the trip card and check that either the booking page opens or the error shows as a toast. The segment-card test will now index the carousel by position.